The binding classes look up child views through a mix of project-local helpers, such as ViewFinder and the unclearly named b_2.g. Every binding should use the standard AndroidX view-binding lookup, so the code reads consistently and no longer depends on these ad hoc helpers.

The progress binding's bind method looks up bottomMenuProgressLeft and bottomMenuProgressRight with ViewFinder.findChildViewById, imported from a package named views. If either lookup returns null, it breaks out of the missingId block, so the missing id can be reported. Other bindings do the same job through e.b_2's g or e.ViewFinder. Having three helpers for one lookup is confusing, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. I'll switch the import and both calls. The null checks and the break-to-missingId flow stay as they are.

The same swap is needed in the sibling bindings: news small first/middle/last, matches date, component content, and the cricket view-pager parent. Typed lookups keep their explicit casts. Once nothing references the old helpers, they can probably go, but that still needs a look.

A test should bind a layout that is missing bottomMenuProgressRight and confirm that the exception names that id. A complete layout should still bind both views.